The codebase reaches the same "decode a string resource" helper on DecodeTextView under several names: getDecodedString here, decodeString in other screens. Callers should use one agreed name for decoding resource strings, so the helper's API is consistent and unambiguous. What users see should stay the same.

In the package dialog setup, the payload nickname comes from DecodeTextView.getDecodedString(this, R.string.common_coin). The description, built only when the last ApiResponse and its ext are present, ends with the decoded R.string.common_yuan. The reward splash screen does the same job through DecodeTextView.decodeString. Having two spellings for one operation is the problem. I am standardising on getDecodedResourceString because it says the argument is a resource id, not a raw string. Keeping getDecodedString here as an alias would leave the inconsistency in place.

This file only swaps the call name at both sites. The format "%d≈%.2f%s", the null checks and the TextUtils.isEmpty guard stay as they are, so the nickname and description text should not change. DecodeTextView itself probably needs the method renamed or added, and any remaining callers of the old names need a look. A test should confirm that the nickname and the description suffix still resolve to the decoded coin and yuan strings.